The material repository category filter slide view no longer builds. Its calls to the base slide view constructor, the filter adapter, and the default-config request use argument names and a multi-select property that those APIs do not declare, so Kotlin rejects them. The same kind of mismatch exists in several other slide views and dialogs. I want these call sites to compile against the real parameter names and keep their intended behaviour. On tablets, the filter panel should still close on an outside tap and show its mask. The sort list should stay single-select and the mold-type list multi-select.

Right now the class passes `context`, `isShowCoverView` and `isShowCornerRadiusBackground` as named arguments to `BaseSlideView`. It builds `FilterAdapter` with `maxCount` and `itemSpacing`, assigns `isMultiSelect` directly, and calls `getDefaultConfig` with `key =`. Kotlin named arguments have to match the declared names exactly. Judging by how the sibling call sites are being aligned, the declared names are probably `baseActivity`, `clickOutSlideClose`, `needMask`, `hSpanCount`, `hMarginEnd` and `targetConfig`. Multi-selection also seems to be set through `setMultiSelect(...)` rather than a writable `isMultiSelect`. Each wrong name is a compile error, so this is about matching call sites to their declarations, not about changing behaviour.

I'm fixing the callers rather than adding aliases or overloads to the declarations. Other classes such as `Creator3DFilterSlideView`, `ChangeAvatarSlideView` and `UploadUserExperienceRuleSlideView` are being moved to the same declared names. A second set of names would only spread the drift. The main risk is the meaning of the flags. I'm mapping the old "cover view" intent to `clickOutSlideClose` and the "corner radius background" intent to `needMask`. Both take `isTablet()`, so the values are the same on any one device, but I still need to check that these parameters do what the old names implied.

Keeping `-1` positional after `baseActivity =` is fine, because `baseActivity` is the first parameter, so `-1` still lands in the second slot. I also need to confirm that `setMultiSelect` has the same effect as the old assignment, including any reset of the selection state. Other files need the same kind of fixes: `SpaceItemDecoration`'s rect names, `RichTextFragment.newInstance`'s arguments, and the remaining `BaseSlideView` subclasses. Those changes aren't fully listed, so I'll rely on the compiler to find every one. A test should check that the view compiles and opens, and that on a tablet an outside tap closes it and the mask shows. For the sort list, `sort = 3` should pre-select index 2 with single selection. For the mold-type list, multi-selection should work, with `allItemPosition` set to 0 only when `hasAllItem` is true.